In the recent-conversations picker for sharing a card, searching can crash when a friend has no remark set, because the filter assumes every friend has one. Separately, recycled rows show stale state. A row whose friend record is missing can keep an earlier row's text colours and a visible remark. A row that should not be clickable can keep an earlier row's click handler and still trigger selection. Searching should skip null remarks, and every row should show only its own state.

In seleByKey, friend entries are matched with friend.getNickname().contains(key) || friend.getFriendRemark().contains(key). The remark side dereferences without a check, so any friend with no remark throws as soon as the nickname fails to match. The doc comment even says friend entries need a non-null remark, which describes the crash rather than a real precondition. I keep the nickname requirement as it is and guard only the remark, so a null remark just means that half doesn't match. The comment should then describe that behaviour instead.

The bind code has the usual RecyclerView recycling problem. When friendBean is null, it sets clickAble = true and leaves tvContactName, tvContactRemark and the remark's visibility as whatever the previous holder left. In that branch I set both text colours to R.color.text_33 and hide the remark, which fits the existing comment about an empty name and photo. More seriously, the click listener is attached only when clickAble is true. When a non-clickable row reuses a view that had a listener, it stays tappable and fires itemClickCallBack.targetObject with the earlier row's conversationBean. Clearing the listener in the else branch fixes that, and the comment above it should say so.

Tests should cover a search key that matches neither nickname nor remark for a friend with a null remark: no exception, and the friend is excluded. Another should cover binding a non-clickable row into a holder that previously had a listener, and check that a click does nothing. A third should bind a missing-friend row after a normal one and check the remark is hidden.